The account statement callback no longer lines up with the shared HTTP observer or the sale list view it reports to. It still refers to the old view package, an unclear disposable type and old hook and view method names. It should build against the current contracts, and the statement screen must keep showing its loading indicator and result.

Right now AccountStatementCallback overrides onCanceled(b_2), where b_2 is an unclear type. Despite the name, that hook only calls showLoading, so it acts as the subscription-start hook. The callback casts the view to SaleListView from the statement.view package and calls showAccountStatement with the list, statistics, opening balance (defaulted to 0 through NullableValues), balance and recharge. The sibling callbacks I am aligning all move to the same shape. The start hook becomes onStart2 taking RxJava's io.reactivex.disposables.Disposable, and the view interfaces come from mvp.view. So this file probably no longer matches HttpObserver or the view, and the @Override would fail.

I am keeping each call's behaviour and changing only names and types. I rename the hook to onStart2(Disposable), import SaleListView from mvp.view and call its submit method with the same arguments in the same order. I leave the null default for opening balance and the pass-through of statistics as they are. Some siblings use quiet or append flags, but this callback has neither, so it keeps showing the loader on every start. A test should check that subscribing shows loading, and that a success hides it before submit gets the payload, with 0 passed when the opening balance is null.